Each time the single-ringtone screen sets up its view model, it builds a fresh Volley request queue and never shuts down the old one. Every queue starts its own worker threads, so going back and forth on the screen, or recreating its view, leaves idle queues and threads behind for as long as the app runs. The screen should keep one queue for as long as its view model lives, so downloads and set-as requests started earlier continue. That queue should be stopped when the view model goes away, without breaking set-as, download or contact flows.

Right now `SingleRingtoneViewModel` holds `requestQueue` as a `lateinit var`. In its setup block, `SingleRingtoneFragment` assigns `Volley.newRequestQueue(context)` on the application context unconditionally. Because the view model outlives the fragment's view, that block probably runs many times against the same view model. Each run replaces the previous queue without stopping it. Nothing ever calls `stop()`, so each old queue keeps its dispatcher threads alive. The queue's lifetime should match the view model's, not the setup block's.

I make the property a nullable `RequestQueue?` that starts as null. The fragment assigns it with `requestQueue ?: Volley.newRequestQueue(context)`, so a queue is built only the first time. I override `onCleared` to call `requestQueue?.stop()`. I could have kept `lateinit` and checked `::requestQueue.isInitialized` in both places, but a nullable is simpler to read and lets `onCleared` cope with a view model that never got a queue. Building the queue inside the view model isn't practical, because its `context` is also assigned by the fragment. Stopping the queue in the fragment's view teardown would cut off downloads that should survive a view recreation. I still need to check whether `RingtonesPlayerViewModel` does its own work in `onCleared`, and whether this override should call through to it.

Every call site now needs a non-null queue. That covers `setAsRingtone`, `setAsAlarm`, `setAsNotification` and `downloadRingtone` in the view model, plus the contact `startDownload` call in the fragment. I use `!!` there. It keeps the same fail-fast behaviour as the `lateinit` access if one of them runs before setup, just with a different exception. A test should check three things. Running the fragment's setup twice on one view model leaves the same queue instance. Clearing the view model stops that queue. Clearing a view model that never received a queue does not throw.